Adding slides crashes in two cases. If a slide file name has no dot, looking up its default annotation file fails. If the chosen WSI directory cannot be read, the folder picker fails. The name with no dot should be used whole as the annotation base name. An unreadable folder should be reported the same way as a folder with no SVS files, not throw.

In getDefaultAnnotationFileName the base name comes from name.substring(0, name.indexOf('.')). When there is no dot, indexOf returns -1 and substring throws. I want to keep the current cut at the first dot, so "a.b.svs" still looks for "a.xml". Splitting on a literal dot with a limit of 2 and taking element 0 does that. It also returns the whole name when there is no dot. Switching to lastIndexOf would change which annotation file existing slides resolve to, so I'm not doing that. An explicit -1 check would also work, but split is shorter and covers both cases.

In the directory handler, dir.listFiles with the FilenameFilter returns null when the directory can't be read. Then files.length throws. Guarding with files != null lets that case fall into the existing else branch, which shows the dialog. I'll update the comments to say this. The endsWith match, which also accepts names like "foosvs", stays as it is. A test should pin down the annotation name for "a.svs", "a.b.svs" and a dotless name. The directory path needs a real dialog, so it is harder to test.